The event that the MIDI pad view model sends after a successful save is called PadCleared. It is sent both when a pad is cleared and when a pad configuration is updated. For the update case the name says something that did not happen, and the fragment already logs it as "Configuration saved successfully". Give this success event a name that fits both uses, so readers and listeners are not misled.

Right now clearPad and updateConfiguration in MidiPadViewModel both emit UiEvent.PadCleared on success. A comment in updateConfiguration even explains that it reuses clearPad's event. The fragment's handleUiEvent matches on PadCleared and logs that the configuration was saved, so the name and the way it is used already disagree. Clearing a pad goes through midiPadUseCase and is really a kind of configuration save, so one general success event covers both paths. I could add a separate event for each path instead, but no handler treats them differently, so that would only add another case to keep in sync.

The change is to rename the object in the sealed UiEvent class to ConfigurationSaved, emit it from both methods, and adjust the comment to match. In MidiPadFragment the when branch has to change too. Any other code that matches on PadCleared probably needs a look, because the build breaks wherever the old name is still used. Tests should check that clearing and updating both emit ConfigurationSaved, and that failures still emit ShowError with their messages.